The file utilities misbehave in three ways. Walking a directory tree crashes when a directory cannot be listed. The parallel file collection leaves its thread pool running after the work is done. File copies can silently come out truncated. All three should be fixed so that walks, collection and copies are reliable.

addTree calls file.listFiles with a DirectoryFilter3 and then loops over the result. listFiles returns null when the path cannot be read, for example through an I/O error or missing permissions, so the loop throws a NullPointerException. I'll return early on null. The directory itself has already been added to collect, so it stays in the result and we just don't descend into it. In the collector method, each FileCollector is handed to the executor and the code waits on the latch, but nothing shuts the executor down. Its threads probably linger and can keep the JVM alive. Calling shutdown right after submitting is enough, because it lets the queued collectors finish and stops new tasks from being accepted.

The copy does a single transferTo over inChannel.size(), but transferTo may move fewer bytes than asked. I'll loop and move the position forward by each return value until done reaches size. An empty file skips the loop entirely. Tests should cover an unreadable directory in the tree walk, a thread count check after collection, and a large file copy whose output length and content match the source.